Robolectric handles managed dialogs differently from Android. It calls onPrepareDialog once, and it does so before the dialog's onCreate has run, so views such as an AlertDialog's message are not there yet. Today each test class copes with this in its own way. The commerce jobs test carries a private shadow of Activity to get the real behaviour, and the Issue 15 test builds the dialog by hand through reflection before it clicks. What I want is for every test to get Android's real order (create, then prepare at each show) without extra code in each test, so that new screens with dialogs are tested the way devices run them.

CommerceJobsTest currently declares a nested ManagedDialogs shadow of Activity and turns it on with @Config(shadows = ...). The shadow overrides showDialog(int, Bundle), dismissDialog and removeDialog, and it sends each call through reflector with @Direct to the framework's own Activity code. That brings back Android's order: onCreateDialog, then the dialog's onCreate, then onPrepareDialog on every show. Issue15Test works around the same gap differently. Its makeDialog helper calls onCreateDialog and Dialog.dispatchOnCreate by reflection, then puts the result into ShadowActivity's private dialogForId map, and setFeeling calls makeDialog(me, 4) before it clicks the title.

Both are patches for one problem, and the Issue15 helper is the more fragile of the two. It depends on a private field name in Robolectric and on a hard-coded dialog id. It probably also leaves Robolectric's own prepare step ordered wrongly for anything it does not pre-seed. I am moving the shadow into its own top-level class, com.brareno.ManagedDialogs, and registering it for every test in robolectric.properties rather than per class. The body stays the same: it is the same @Direct pass-through, and only the class doc changes to speak of "a screen's" onPrepareDialog. After that, CommerceJobsTest drops its @Config and the nested class, along with the imports that only the shadow used (reflector, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct, ForType). Issue15Test drops makeDialog and its call in setFeeling.

Making the shadow global is a risk, because every Activity in every test now runs the real managed-dialog code. Any test that relied on Robolectric's old single prepare, or on dialogForId being filled in, may act differently. Those tests still need a look, and ShadowDialog.getLatestDialog still has to find dialogs shown this way, which both tests depend on. I also need to confirm the robolectric.properties entry names the class fully, so that it loads.

For checks, the payment screen tests in CommerceJobsTest should pass unchanged without the per-class config. Issue15's setFeeling should find view 888 in the latest dialog, type text into it and press the positive button with no seeding. Together these show that onPrepareDialog now sees a dialog that has already been created.